The save method reports success ("บันทึกข้อมูลสำเร็จ", code 1) even when the database refuses the row, so callers believe data was stored when it was not. The read method checks the cursor only after the database is closed and never releases it. Both should report and clean up correctly.

In the insert path, once CheckLogic.isDuplicate says the sys_id is new, the code calls db.insert and ignores its return value, then closes the database and always returns code 1. SQLiteDatabase.insert returns -1 on failure instead of throwing, so a constraint violation or similar failure is silently reported as a successful save. I'll check that return value and, when it is -1, send back code -1 with a "could not save" message. That keeps the failure in the same returnJson shape callers already handle.

In the read path, the loop builds arr from the cursor called data. Afterwards, db.close() runs first and data.moveToFirst() is called later to choose between code 1 and code -1. The cursor itself is never closed. Touching a cursor after its database is closed is fragile, and the open cursor leaks. I'll take the moveToFirst result into a local before closing anything, close the cursor, then close the database, and branch on the saved flag. The response is still code 1 with ARRAY when rows exist, and still -1 with an empty ARRAY when there are none.

Tests should cover three cases: an insert the database rejects must return -1, not 1; a query with rows must return 1; and an empty table must return -1 with an empty ARRAY.